The comments list and the other adapters load avatars, logos and flags through image-loader and view-inflater imports that differ between adapters. Some use images/views packages and others use se/ch. All of them should go through one shared loader and one shared inflater, so image loading behaves the same everywhere and the code builds against one set of classes.

In CommentsAdapter, onBindViewHolder loads the commenter's picture with ImageLoader.getInstance().load(comment.getProfilePicture()).into(holder.avatar, null). ImageLoader comes from an images package and ViewInflater from a views package. Other adapters pull the same-named classes from se and ch. I'd rather not keep several unclear loader packages around. The standard choice is Picasso, and its call shape matches what is here: Picasso.get().load(url).into(view, callback). So the swap is a like-for-like replacement of the singleton accessor. The null callback stays, and loading stays on every bind, so a recycled row still gets overwritten with the right avatar.

ViewInflater moves to app.util.ViewInflater. I need to check that that class offers the same inflate method this adapter uses. The same swap has to happen across CommunityFeedAdapter, UniversityAdapter, ShortlistedProgAdapter and the country adapters, and the build has to declare the Picasso dependency. A test should bind a recycled holder with a new comment and confirm the avatar request targets the new URL.